The personal data presenter's six request methods build their reactive chains through calls named only `k`, `i` and `a`, with `Schedulers.b` and `AndroidSchedulers.a()`. From this code it is unclear which thread the work runs on, where results arrive, or where the subscription happens. The Mexico variants also call API methods whose names no longer match the API interface. I want every method to read as the usual RxJava 2 chain: work on the IO scheduler, results on the Android main thread. Callbacks and results must stay exactly as they are. This matters so the presenter compiles and can be maintained.

Each method in PersonalDataPresenter builds a PersonalDataImplObj and calls one method on its personalDataApi. There are find, create and update calls, each with a plain and a Mexico variant. It then chains `.k(Schedulers.b)`, `.i(AndroidSchedulers.a())` and `.a(...)` with one of the observers PersonalDataPresenter$1 through $6. Those names say nothing. The sensible reading is that they mean subscribeOn with the IO scheduler, observeOn with the main-thread scheduler, and subscribe. Other presenters point the same way: PaytmPresenter and DeleteAccountInfoPresenter already write that exact chain with the standard names. The rest of ProductPresenter, ServiceUpgradePresenter, UploadPanInfoPresenter and RecoveryPasswordPresenter are being moved over the same way.

The fix is mostly a rename that keeps behaviour the same. Every chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). Each method keeps the observer it has now, so $1 through $6 still get the presenter and the dataResultListener as before. The Mexico calls also need new targets. The API interface probably exposes findMexicoData, createMexicoData and updateMexicoData in place of the ...PersonalDataMexico names. The other presenters rename their API methods alongside this, for example getProductList and getPaytmInfo. I still need to check the personal data API interface and confirm those three names and their Map parameter before relying on them.

I considered pulling the scheduler pair into a shared transformer applied with compose. The code around this doesn't do that anywhere. Every other presenter writes the chain inline, and keeping the same shape makes these classes easy to compare. So I'll keep each chain inline. I also won't change the raw Map parameters or the `final` modifiers. Changing the types would spread into every caller, and that is not the aim here.

A few edge cases need care. If Schedulers.b was not really the IO scheduler, switching to Schedulers.io() would quietly move the work onto a different pool. Its use right next to subscribe-style calls makes IO the likely meaning, and PaytmPresenter uses io() for the same kind of network request. Each call still makes a new PersonalDataImplObj, and I'm leaving that alone. Disposal and error routing stay with the numbered observers. Those observers need a look to confirm they implement the RxJava 2 Observer that subscribe expects, and aren't written against some other interface.

A test should override the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should stub personalDataApi to return a fixed Observable, then call each of the six methods. It should check that dataResultListener gets the success result for a good emission and the failure result for an error. For the three Mexico methods, it should check that the stub's findMexicoData, createMexicoData and updateMexicoData are the ones called. That guards against a mix-up between the plain and Mexico endpoints.